CT_Nary.isValidateMember rejects every child, including n-ary properties and math argument elements that belong inside an n-ary math construct. Any element that is a CT_NaryPr or a CT_OMathArg should be accepted as a valid member, so well-formed n-ary content isn't treated as invalid.

Right now isValidateMember takes member.getClass() into a local clazz and asks CT_NaryPr.class.isInstance(clazz) and CT_OMathArg.class.isInstance(clazz). That passes a Class object, not the element, and a java.lang.Class is never an instance of these element types, so every check is false and the method always returns false. The fix is to pass member itself to isInstance. I prefer that over comparing clazz with equals, because isInstance also accepts subclasses of CT_NaryPr or CT_OMathArg, which matches what "valid member" should mean. The clazz local becomes unused, but removing it is optional.

The CT_OMathArg check appears three times, probably one for each argument slot (sub, sup, e). The repeats are harmless, so I leave them alone to keep the fix minimal. The same misuse of isInstance may exist in sibling element classes and still needs a look. A test should confirm that a CT_NaryPr and a CT_OMathArg instance each return true, and that some unrelated OfficeElement returns false.